When a harvester collection info is built for a target, it records the OCM target GUID in the repository as a harvester property. It does this with a PL/SQL block that the in-memory H2 repository used by the tests cannot parse. Because of that, the harvester test has to fake the statement with proxies, and it never checks what actually lands in the repository. The storing should run as ordinary SQL on both Oracle and H2. Running the collection again for the same target must replace the stored GUID, not add a duplicate. The test should then check the real stored row.

Today the test wraps the H2 connection in a dynamic proxy. When `prepareCall` is called with `HarvesterSql.UPDATE_HARVESTER_TARGET_PROPS`, the proxy returns a fake `CallableStatement` that collects the second argument of every `setString` call into `s_stored`. It answers `false` for boolean methods and `null` for the rest. `collectionInfoBuildsTheOcmTargetAndRecordsItsGuid` first runs against the bare H2 connection and expects a `HarvesterException` whose message starts with "Storing harvester properties of /Farm01_dom1/dom1". That proves the PL/SQL block fails on H2. The test then runs through the proxy and compares the four collected binds: target name, type, "OCM_TARGET_GUID" and the GUID. So the test pins down bind order, not outcome. Nothing checks that a row exists, or what a second run does.

The root cause is the PL/SQL block in the production store step. I'll rewrite that step, probably in the `HarvesterSql` constants and wherever `GcCollectionInfo` calls them, as plain statements both databases accept. A delete of any existing internal property row followed by an insert seems the simplest choice. A MERGE is possible, but its syntax and semantics differ more between Oracle and H2, and the block being replaced was probably doing delete-then-insert anyway. That still needs a look before I commit to it. I'll keep the statements inside the caller's transaction handling, whatever that is now. A run that dies between the delete and the insert must not leave the target without its GUID.

On the test side, the proxy machinery goes, along with `s_h2`, `s_stored`, `storingTargetProps`, the `domainInfo` helper and their reflection and `CallableStatement` imports. `s_conn` becomes the plain H2 connection. The test builds `GcCollectionInfo` twice in a loop over the same domain. It then asks `mgmt_ocm_upl_metrics` for the count and `MAX(addl_target_info)` among rows that have the domain's target name and type, snapshot_type 'internal_props' and table_name 'OCM_TARGET_GUID'. It expects "1 " followed by the target's GUID. That one query covers both claims: the row really holds the GUID, and the second run replaced the row rather than adding another. The existing checks on target home, lifecycle status and OLD_HOST stay as they are.

The GUID has to be stable across both runs, or the final row reflects only the last one. Asserting against `t.getGUID()` from the second run's info keeps this honest either way. The count of 1 is what catches a missing delete.

There is a knock-on effect. Internal property rows now really land in `mgmt_ocm_upl_metrics` in other tests too, including for hosts. The oracle_home test reads `MAX(is_changed)` for 'dbhost1.example.com' and expects "0". An internal_props row for that host may well carry a different `is_changed` value. I'll narrow that query to snapshot_type 'host_configuration' so it keeps asserting what it was meant to. Other queries against that table in this class, and elsewhere, probably deserve the same check for unfiltered reads.

The H2 schema must already allow rows with snapshot_type 'internal_props' and an `addl_target_info` column. I'll confirm the test DDL has those columns and no constraint the new insert would trip. If the production statements use any Oracle-only function, H2's compatibility mode has to cover it, or the test will fail at the same place it used to.